The reader's drawing code loads drawables through a home-grown helper that duplicates what the Android support library already offers. The page model also names one pair of operations several ways. Sticky notes use screen/note wording, text selection uses view/page wording, and the scale getter has yet another name. That makes the code harder to read and keeps an extra helper alive for no reason. Sticky notes, overlay items, selection handles and the colour picker should load icons through the standard support-library call. Every caller should share one naming for page scaling and point conversion, with no change in how anything looks or where it sits.

Right now StickyNoteView gets its two icons from ContextColors.getDrawable. It picks the regular icon when getAuthorType() is 1 and the teacher icon for any other value. It asks the page for its scale with getScale(pageHeight), which it uses in onMeasure and for the drag-shadow touch point. It maps a note position to the screen with noteToScreen, and maps a dropped position back with screenToNote before it calls setX or setY. TextSelectionVC does the same page-to-view mapping under other names, toViewCoordinates and toPageCoordinates, and also calls getScale. So the project has one name for the scale lookup, getScale, and two names each for the forward and the inverse conversion. On top of that it keeps a private wrapper for drawable loading.

I'd rather drop the wrapper than keep it. ContextCompat.getDrawable from the support library does the same job, so every call site switches to it. That means StickyNoteView, OverlayGroupView, DividerItemDecoration and ColorPickerView, and probably others I still need to search for. It's worth a quick check that the wrapper added no extra behaviour, such as tinting or a null fallback, that callers relied on. On the page model, I'll collapse the names into one scale getter and one forward/inverse pair. The argument order stays as it is: height or zoom first, then the source point, then the destination point. I won't leave the old names around as deprecated aliases. Keeping them would bring back the very inconsistency I'm removing. Instead I'll update every caller in the same change.

Behaviour has to stay identical. onMeasure still sizes the note at half the drawable's intrinsic width and height times the page scale. The shadow touch point stays at half the shadow width and 120 units down, times the scale. Layout still offsets the converted screen point by the note's centre values. The drag handlers still convert only the axis being moved and then call refreshNote. The selection handle math in TextSelectionVC only swaps method names, and its scale factor and offsets stay as they are.

A test should pin down the round trip: converting a note point to view coordinates and back at a few page heights gives the original point, within integer rounding. It should also check that the measured size of a sticky note matches the formula for a known scale. And it should confirm that author type 1 and any other author type still get their two different icons.